The comment adapters' constructors take a parameter named profileFragment even though they are used with any fragment, not only the profile screen. The misleading name makes the code harder to read and reuse. It should describe what is actually passed, with behaviour left unchanged.

In NotesCommentsAdapter the constructor accepts a BaseFragment called profileFragment and stores it in the fragment field. Nothing about the type or the adapter is tied to a profile, so the name probably survives from an earlier, narrower use. Renaming the parameter to fragment states the intent. Because the name then shadows the field, the assignment has to be written as this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the field null.

CommentsAdapter and ConversationsAdapter have the same parameter name and need the same fix. In ConversationsAdapter, fragment.activity is read right after the assignment. With the rename, that bare fragment refers to the parameter, which holds the same object, so the width calculation is unaffected. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond confirming that the field is still set, for example that clicks which go through fragment still reach it.